The FM screen's on-air image starts a new play/stop icon updater coroutine every time it recomposes. Each new song on air adds one more updater to the activity's lifecycle scope, and none of them are cancelled until the lifecycle ends. There should be exactly one updater per screen, no matter how often the screen recomposes. This keeps coroutines from piling up and keeps icon updates from being duplicated.

At present FmOnAirImage calls ProducerState.d with the scope from lifecycleCoroutineScope(lifecycleOwner) and FmScreenKt$FmOnAirImage$updateActor$1 directly in the composable body. That runs on every pass, so each recomposition launches another actor as a child of the lifecycle scope's job. A new fmEvents value triggers a recomposition, so the children pile up with every song change. I want the actor created only on the first pass. The fix is to remember it in the composer slot: open a group, read the slot, build the actor only when the slot holds the empty marker, store it, and close the group. Later passes then reuse the same Flow2 and the ActorHandle wraps it. I choose this over moving the launch into the launchedEffect beside it because that effect already runs different work. The rest of the screen still expects the actor as a value it can send to.

For the test, I set model.fmEvents to a new song and settle, which forces at least one recomposition. Then I look up the LifecycleScope in KotlinExtensionsKt.coroutineScopes for the activity's lifecycle and assert that its job has exactly one child. One open question still needs checking: whether the launchedEffect also launches into that same scope. If it does, the expected count would be different.